The static composable lambdas in PlaceholderStyles (the five styles, mapperPrimary and the four transforms) are built through ComposableLambdaImpl. Other places that do the same job use other wrapper names, such as ComposeLambda, ComposableImpl2 or ComposableContent. Every one of these call sites passes the same (key, tracked flag, body) triple. They should all use a single composable lambda wrapper, so that every stored or subcomposed lambda has the same runtime type and behaviour.

Right now the static initializer of PlaceholderStyles wraps each body in a ComposableLambdaImpl. Each call passes a fixed int key, false for the tracked flag, and a ContentLambda, PlaceholderLambda or TransformLambda. The other sites do the same thing under different names: the cacheHolder field, the subcomposed content in ComposeLambda, and the item content passed to listScope.items. That split is a problem in at least one place. ComposeLambda is itself a plain Function2 with a different job, so building cacheHolder from it probably does not produce a real composable lambda. I want one wrapper class, the one named eas (the name is unclear, but that is the class to use), at every site.

The fix is only a constructor swap. Each key, each tracked flag (false here, true for the subcompose and list-item content) and each body argument stays exactly as it is. The odd numbering of the transforms (plain takes 10, title, body and footer take 7, 8 and 9) stays, because those indices pick the behaviour. Changing the declared field types is not needed: the fields remain Function2, and eas is assignable to it. Other call sites of the old wrapper names still need a look so that none is missed. A test should check that each PlaceholderStyles field is an eas instance, and that invoking each field still runs the same ContentLambda, PlaceholderLambda or TransformLambda body it ran before.